Several small helper classes, such as the runnable that scrolls to the last played chapter, take constructor parameters with awkward names like `chapter1` and `recyclerView1`. These make the code harder to read and maintain. The constructors should use the same names as the fields they set.

Right now the `ScrollToLastPlayRunnable` constructor takes `myVideoPlay2Adapter1`, `chapter1` and `recyclerView1` and assigns them to the final fields `myVideoPlay2Adapter`, `chapter` and `recyclerView`. The numeric suffixes carry no meaning. They exist only to avoid shadowing the fields, so a reader has to map each parameter to its field by hand. I want the parameters named exactly like the fields, with the assignments written through `this.`, which is the usual Java idiom. I am not dropping the constructor or changing the field types, because behaviour must stay identical.

The same pattern shows up in `PlayButtonClickListener`, `ScrollToLastPlayCourseRunnable`, `DownloadClickAction` and `ChapterUnfoldClickListener`, so I rename those parameters the same way. `DownloadClickAction` takes a `downloadVideoViewHolder` parameter, which becomes `holder` to match its field. Callers pass arguments by position and keep the same order and types, so no call site should need editing. The one real risk is an assignment missing its `this.` qualifier: it would be a self-assignment to the parameter and leave a final field unset. Because the fields are final, the compiler should reject that. A test could still construct each class and check that `run()` or the click handler sees the passed-in objects.